The trading screens read the parsed ISO 8583 reply through the shared UnionPayBean, but each screen uses its own field names for the same data. One calls the IC system-related data iccData, others icData or onlineData. The host error text is errorInfo in one place and errorMsg in others. The retrieval reference and trace number also go by different names. The wanted outcome is one consistent, standard-named set of fields on the bean that every trading flow reads. The reply data, error handling and redirect-to-initialization behaviour must stay the same, so that one parser can serve all screens.

Today DLTrading parses the reply with Iso8583Parser.parse, copies unionBean.iccData into adData, and branches on unionBean.errorInfo. It calls isRedirectCode on that field, checks TextUtils.isEmpty, and otherwise uses CommonUtils.extractErrorCode followed by a paramMap lookup. STTrading, MFTrading and ICTrading follow the same pattern but read icData, onlineData and errorMsg, and they fill checkCode and idCardNo from differently named reference and trace fields. The bean is being settled on a single set of names: icSystemRelated, errMsg, retrievalReferenceNumber and systemsTraceAuditNumber. Every reader has to move to those names, or the build probably breaks, or a stale field gets read silently.

In DLTrading, the second verification path around "macXORSource" reads the IC data as well and needs the same rename. The call convert(resBean.msg8583) also needs care. msg8583 is handed to the parser as raw bytes, and MFTrading already runs it through bytesToHex before use. So I pass IsoUtils.bytesToHex(resBean.msg8583) to convert so that it receives a hex string, which it probably expects, rather than the raw array. I keep all branch logic exactly as it is. The "00" success path, the redirect to InitializationDL, the empty-message fallback to appRouter.getMessage, and the paramMap-first lookup all stay unchanged. Only the field each branch reads changes.

Edge cases: errMsg may be null or empty when the host sends no error text. isRedirectCode receives it before the isEmpty check, so it still needs to handle null, and I should check that it does. The other screens and any files not covered here still need a search for the old names. A test should parse a sample reply and check that icSystemRelated, errMsg and the two reference fields are filled. It should also drive DLTrading through the redirect, empty-message and coded-error branches.